Multipart uploads come out malformed when a file has no content type. The header-ending blank line is dropped, so the file's bytes run into the part headers. Back-to-back file parts also lack a separating line break. Every file part should be well-formed RFC 1867 output so servers parse it correctly.

Today `_writeFile` writes the Content-Disposition line, then writes "Content-Type: ..." followed by two CRLFs, but only when `getContentType()` is non-null. When it is null, the only CRLF after the disposition header is the one ending that line, and the file body follows right after. A receiving parser then reads the body as more headers. The existing comment even records that the blank line is skipped. The fix is to write the Content-Type line only when there is a type, and to write the terminating CRLF every time. I also need to check the loop over `files` in the method that writes parameters and then each file. From the second file on, I'll emit a CRLF before `_writeFile` so the previous file's data is separated from the next boundary.

Because the byte count comes from the same `_writeBytes` calls with `doWrite` false, the computed length stays consistent with what is written. I should probably still check that the parameter section and the closing boundary already handle their own CRLFs. Tests should cover a file with a null content type, checking for an empty line before the data, and two files in sequence. Both cases should also check that the length returned in count mode equals the bytes actually written.